ColorUtils reaches its colour arithmetic and theme-attribute lookup through helpers whose names, such as l1.a_2.d, l1.a_2.b and o_2.b, say nothing about what they do. A reader cannot tell what withAlpha, resolveColor or compositeColor actually rely on without chasing those classes down. The wanted outcome is the same behaviour, with each call going to a plainly named, well-known AndroidX or Material routine so the code reads on its own.

Today withAlpha scales the colour's own alpha by alpha/255 and hands the result to l1.a_2.d together with the colour. From that usage, that helper probably replaces a colour's alpha component. compositeColor does the same alpha step on the overlay and then passes it with the background to l1.a_2.b, which looks like a compositing function. resolveColor gets its TypedValue from o_2.b(context, attr), which is probably a theme-attribute resolve that returns null when the attribute is missing. The aim is to call androidx.core.graphics.ColorUtils.setAlphaComponent, compositeColors, and MaterialAttributes.resolve instead. I want to keep the arithmetic exactly as it is: the unsigned >>> 24, the integer division, and the Math.round with the fraction.

Because our class is also named ColorUtils, I can't import the AndroidX one. I have to fully qualify it. I still need to confirm that the old helpers really match these library semantics. That includes compositeColors' argument order (foreground first) and the null return from MaterialAttributes.resolve, since the resourceId and null fallback logic depend on it. A sibling clean-up moves TransportUtils onto kotlin.ranges.IntRange and findIndexByKey in the same way. Tests should pin withAlpha(200-alpha colour, 128) giving alpha 100, and an overlay of alpha 255 at 0.5 giving 128.